Two methods in the home cache repository are named as if both page through a list, and both carry the same "分页获取列表" doc. Yet one actually loads a single goods detail keyed by goods id with optional ops and activity ids, and the other loads a page of lives. Callers can't tell them apart. Rename and document both so the names say what they fetch.

In the repository today, `fetchPages(cursor, pageSize, maxId)` forwards its three arguments to `dataSource.fetchPageByCursor`. `getGoodsDetail(goodsId)` is just `fetchPages(goodsId)`, and `GoodsDetailViewModel` calls it with a goods id and two more values. So the first parameter is really a goods id, and the two optional ones are ops and activity ids, not a page size and a max id. `fetchItems(page, pageSize)` is the actual paged call, and it is used for the live list in `PageDetailViewModel`. I want to rename them `fetchGoodsDetail(goodsId, opsId, activityId)` and `fetchLives`, and fix the KDoc, including the `[fetchPages]` link in `getGoodsDetail`'s doc. The data-source method name is unclear too, but I leave it alone here.

Behaviour must stay the same. The arguments go through unchanged, and `flowOn(e1_2.b())` stays. Both call sites need updating: `GoodsDetailViewModel.getLoadTrigger` and `PageDetailViewModel.getRefreshTrigger`. Any other callers still need a search. A test should check that `fetchGoodsDetail` passes its three arguments to `fetchPageByCursor` in order, with the nulls as defaults, and that `fetchLives` forwards page and page size.